When a user picks the camera option to upload a photo on a device with no camera app that can handle the capture intent, the app crashes. It should stay running and show a clear error message instead. Separately, a gallery pick whose content cannot be opened should not crash the copy step or leave an empty output file behind.

Right now the camera branch calls fragment.startActivityForResult(takePictureIntent, 1) directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the app goes down. I'll wrap that call and catch that specific exception. I'll log a warning and show a long Toast with R.string.error_camera through fragment.activity?.run, so a detached fragment just skips the toast. That string resource needs to exist, and probably needs translations. I'm not adding a resolveActivity pre-check, because package-visibility rules can make that check unreliable, and catching the exception covers every case. The imports for ActivityNotFoundException, Log and Toast need a look.

In copyUriToFile, openInputStream can return null. Today FileOutputStream(outputFile) still gets created, and the failure only shows up later on the executor thread. I'll return early on null, before the output file is opened, so onComplete is skipped. Callers waiting on onComplete must tolerate that, which still needs checking. I'll update the KDoc to match. Tests should pin down that a missing camera app shows the toast without crashing, and that a null stream leaves no output file and never calls onComplete.